Several places in the fragment and adapters bind a freshly built object to a local variable only to use it once on the next line: the ad request, the favourites adapter, the inner category adapter, the view holders, and the item-type check. This adds noise without meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In FavoriteFragment, onCreateView builds an AdRequest into a local and passes it straight to mAdView.loadAd. Both onCreateView and onResume query Posts where favourite equals 1, wrap the result in a FavoriteAdapter held in a local, and set it on rv. CategoryAdapter and FavoriteAdapter each build a MyHolder in a local only to return it. CategoryAdapter2 builds an inner CategoryAdapter in a local before setting it. Its getItemViewType stores the list element in contentPosition just to test it with instanceof. None of these locals is read again, so I can pass each expression inline and the order of evaluation stays the same.

I am not moving the duplicated query in onResume into a shared helper, and I am not reusing one adapter. That would change when adapters get created, and this pass should only be cosmetic. Each adapter is still created fresh on every resume and on every bind. The cast to List of Categroy and the favourite filter also stay as they are. A test would only need to confirm that the favourites list and the category view types come out the same as before.